In c_Tarjeta.p_Update, the local holding the time since this card's hit is named tCurMillisecs. That name suggests the current clock, but the value is elapsed milliseconds since m_last_hit. It should be renamed so the 300 ms pair-comparison wait reads correctly, with no change in behaviour.

p_Update computes g_Millisecs() minus m_last_hit into a local named tCurMillisecs. It then uses that local only in the check that waits more than 300 ms before comparing this card against c_Nivel.m_last_flipped. The comment already says m_last_hit is only meaningful when nonzero, and the guard tests m_last_hit != 0. Even so, the name "current millisecs" invites a reader to think it is the raw clock. I'll rename it to t_sinceHit, which says it is an interval. The t_ prefix also matches the other locals in the codebase, such as t_key_id.

This is a pure rename. The expression, the > 300 comparison and the m_last_hit != 0 guard all stay exactly as they are. When m_last_hit is 0 the difference is just the clock, but the guard still ignores it. The declaration and its single use must both change together. The variable is local to the method, so nothing else references it. There is no behaviour to test beyond checking that it compiles. Any existing test of the mismatch flip-back timing should still pass unchanged.